The courseware view draws its page bitmap a little off. In onDraw the destination rectangle ends up taller than the bitmap, so the image is stretched vertically. The scaled canvas size is also always rounded down rather than to the nearest pixel, so it can come out one pixel short. Both should match the intended dimensions exactly so pages render undistorted.

In onDraw the bitmap is centred with a vertical offset v_off of 10, applied to top. The destination Rect then takes top+bitmap_height+v_off as its bottom edge. Because top already carries the offset, the rectangle's height is bitmap_height+v_off, not bitmap_height, so drawBitmap scales the image 10 pixels taller than it is. The offset is meant to shift the image down, not enlarge it, so the bottom edge should be top+bitmap_height. The width was already correct.

In the later sizing code, newWidth and newHeight cast mViewWidth*scale to int before adding 0.5. That truncates first, so the 0.5 does nothing, and the comment even says the result is the product rounded down. I want true rounding, so the 0.5 has to be added to the floating product before the single cast. The stale comment goes with it. For non-negative values this rounds half up, which is what the +0.5 intended. A test should check that a product like 99.6 yields 100, that an exact integer product is unchanged, and that the drawn rectangle's height equals bitmap_height.